The store module's logger and its callers disagree on the name of the optional feature-map parameter on `NUIStoreLog.d`, `e` and `i`. The stamp-failure logging in the store client passes a named argument the logger does not declare, so that call cannot compile. Callers should be able to attach feature maps under one agreed name, `args`.

Today `NUIStoreLog.d`, `e` and `i` take an optional `Map<StoreFeatureKey, String>` named `features`. Each passes it through `extensionFeature` to the matching `ToyLog` call. The stamp-enter failure path in `NUIStoreClientImpl` calls `NUIStoreLog.e(..., featureParams = mapOf(StoreError to ...))`. No such parameter exists, so that named call cannot resolve. The neighbouring store client code is also moving to shorter, more general names, such as `flowKey` and `result` in `sendNXLogForResult`. So I am renaming the logger's parameter to `args` and updating that caller to match, rather than keeping `features` and renaming the caller to it.

Only the parameter name changes. The type, the null default and the `extensionFeature(...)` forwarding stay the same in all three functions, and `dd` and `v` are untouched. Positional callers are unaffected, but any other caller still using `features =` or `featureParams =` probably needs a search and fix across the module. A test should check that the store module compiles. It should also check that calling `e` with `args` set to a StoreError entry still reaches `ToyLog.e` with the extended feature map, and that leaving `args` out behaves as before.